The lesson page and the material lesson page each carry their own full copy of the logic that times a course task and shows the floating task panel. That logic updates the panel when the task finishes, tells the catalogue, and opens the finish dialog. The two copies already differ in small ways and will keep drifting apart. There should be one shared implementation used by both pages, with the same finish behaviour on each: the panel switches to finished, the catalogue is notified, and the dialog appears. Each page should keep its own rule for when tracking starts.

Today LessonActivity has two private methods. initTaskFinish builds a TaskFinishHelper from mCourseId, mCourseTask and mCourseProject.enableFinish, with holder-task mode on. It invokes the helper on the activity and then attaches a FloatViewManager whose finish action calls back into the helper. onTaskFinished ignores any event whose result is missing or whose status is not "finish". Otherwise it stores the result on mCourseTask, flips the float view and the drag-float dialog fragment to finished if they exist, posts a MessageEvent with code 4 on EventBus, and shows TaskFinishDialog unless the activity is finishing. MaterialLessonActivity repeats nearly the same code almost line for line, with its own mFloatViewManager field. Both pages hold state in fields that exist only to serve this flow.

I want a single public static method on LessonActivity, trackTask, that takes a FragmentActivity, the course id, the CourseTaskBean and the CourseProject. It needs the support fragment manager to show the dialog and isFinishing to guard it, and FragmentActivity provides both. A static method on the lesson page is the smallest move. MaterialLessonActivity sits in the tasks.download package below it and can call it directly, so I don't need a new helper class or a shared base activity. A base class would drag tracking into every BaseActivity subclass. Folding the flow into TaskFinishHelper itself would couple it to the panel and the dialog. Once the flow lives in a static method, LessonActivity can drop its FloatViewManager and TaskFinishHelper fields and MaterialLessonActivity its FloatViewManager field. MaterialLessonActivity also loses its imports of the event, helper, dialog and EventBus types. I still need to check that nothing else in LessonActivity reads mTaskFinishHelper or mFloatViewManager, for example on destroy.

One awkward point is ordering. The listener has to refer to the panel, but the panel can only be created after the helper exists, because attach takes taskFinishHelper::finish. A local inside a static method must be effectively final to be captured. So I hold the panel in a one-element array and fill it after onInvoke, keeping the order both pages use now. If the helper ever reported a finish synchronously inside onInvoke, panel[0] would still be null. The current code has the same window with its fields, and the callback probably arrives later, after timing or a request. That is worth a look in TaskFinishHelper.

The panel id changes on the lesson page. It used mLessonId and will now use courseTask.id, which is what the material page already passes. These are probably the same value on the lesson page, but I should confirm how initIntentData fills mLessonId before relying on it. The listener captures the page, just as the anonymous class captured the activity before, so lifetime behaviour doesn't get worse. The isFinishing guard stays.

The callers keep their own start conditions. LessonActivity still requires mMemberState, a non-null task and a non-null project. MaterialLessonActivity still requires only a non-null mCourseProject, and calls LessonActivity.trackTask with its mCourseId, mCourseTask and mCourseProject.

A test should cover both pages. A finish event with status "finish" should set courseTask.result, mark the float view and the dialog fragment finished when present, post MessageEvent code 4 with the task, and show TaskFinishDialog. A null result or any other status should do nothing. No dialog should appear once the page is finishing. Triggering finish from the panel should call the helper's finish, and on the lesson page tracking should not start for a non-member.